The field in CalculatorSettings that holds the most recently computed value is called settingsStore. The name suggests a general preferences container, which misleads anyone reading the Ans handling or the result-storing code. Give it a name that says it holds the last computed result. Calculator behaviour must not change, and every place that reads or writes the field must agree on the new name.

Today the public Value field settingsStore on the CalculatorSettings singleton does one job. The evaluation paths in CalculatorEventHandler write to it after a result is computed: one path stores the number once it has been formatted through CalculatorFormatter.formatNumber, the other stores value after value.format(). The result-storing path in OperatorController writes to it too, though it formats through decimalFormat rather than CalculatorFormatter.formatNumber. onAnsEvent reads it back and, if it is not null, uses it to build the display text. So the field is really "the last result", but it lives among preference-like fields such as precision and the mode booleans, and the name blurs that.

I'll rename it to lastResult and leave the field's type and all logic as they are. Adding a getter or wrapper would be more churn than a naming problem needs. Because the field is public, every reference has to move at once: the declaration in CalculatorSettings, the read and the writes in CalculatorEventHandler, and the two writes in OperatorController. A project-wide search should confirm nothing else still refers to settingsStore. There is no behaviour to test beyond the build compiling. A quick manual or unit check that Ans still inserts the previous result, and does nothing while no result exists yet, would guard against a missed reference.